The list-building code in the join-activity screen and the "my item" screen tags each cell with a bare integer, 0 for a text cell and 2 for an image cell. A reader has to know those codes, or find a comment, to tell what kind of cell each one is, and a mistyped number would pass unnoticed. The cell kinds should be readable by name at each call site. How the rows display must not change.

Today every RowContent built in JoinActivityActivity gets setType(0) or setType(2). The image cell for iv_joinactivity_title is type 2, and the name, address, date, the clickable "参加" add button and the join-count cells are type 0. MeItemActivity does the same, with one comment explaining that 2 marks the image cell and 0 marks text. The numbers mean something only because CommonListAdapter reads them, so their meaning lives in the adapter and not where they are set.

I'll have both screens refer to CommonListAdapter.RowUtilsContent.TEXT and CommonListAdapter.RowUtilsContent.IMAGE instead of the literals. Putting the names on the adapter's nested RowUtilsContent keeps them beside the code that acts on them. That is better than constants local to each activity, which would copy the meaning into every screen. I'll also reword the MeItemActivity comment so it no longer cites the raw numbers.

I still need to confirm that RowUtilsContent exists with those names, that TEXT is 0 and IMAGE is 2, and that setType accepts them without a cast. If the values differ, the rows will render wrongly. The setClicked(true) flag on the add button and the text values, including the +"" concatenation that turns a null entry into "null", stay exactly as they are. Any other screens that call setType with literals probably deserve the same treatment; a search for setType will show them. A test should check that each built row list contains the same type values before and after, with the title cell as the only IMAGE cell.